A few registration helpers in EntityHandler have names that don't fit the rest of the class. `registerlurker` breaks the camelCase used by every sibling. `registerDivideCreeperNo` is cut off and doesn't say that it registers an entity with no spawn biomes. Both should read clearly so callers know what they do.

In EntityHandler every entity is registered through a static `register…` helper taking the class and a ResourceLocation. `registerlurker` is the only one in lowercase, which makes it easy to mistype when it sits next to `registerGremlin` or `registerPuker`. `registerDivideCreeperNo` is the variant whose doc says it builds no biome list at all but still seeds the egg colours. The trailing "No" doesn't tell a caller that, so I rename it to spell out "no spawn" and rename the lurker helper to `registerLurker`. The method bodies stay untouched.

These are public static methods, so every call site has to follow. In EntityRegister that means the lurker call, the head and bottom divide creeper calls, and the comment that names the no-spawn helper. Other callers probably don't exist, but I'll search the project before building. Nothing changes at runtime, so no dedicated test is needed. A compile plus a check that the lurker and both creeper parts still register under their usual registry names is enough.